On the present detail screen, the cart count beside the cart button should show how many goods are in the cart, but the badge refresh does not hook up the cart handler through a normal subscription. The fragment's product-id property also uses an underscore-prefixed name that doesn't match the project's naming.

Today `initViewCreated` stores `present.id` in the lateinit `_presentId`. `refreshBadge` calls `SoundModel.getCart(getCustomerId()).g(CartResponseHandler(this))`. It is unclear what `g` is. It is not the standard RxJava entry point, so I shouldn't count on the handler ever running. `CartResponseHandler` is an `Action1<CartBean>`. When the code is 200 it sets `count` to the sum of each line's `number` and writes it into `tv_present_count`. The add-to-cart path already feeds the same handler through `subscribe`, so calling `subscribe(CartResponseHandler(this))` makes both paths behave alike. `refreshBadge` passes no error action, unlike the add-to-cart path. That still needs a look.

I'm also renaming `_presentId` to `presentId`, matching the underscore cleanup in `MallFragment`. Any code that reads this property, probably the add-to-cart click handling, has to switch to the new name, and I'll search the project for it. A test should check that with a 200 cart response, `count` and the badge text equal the summed numbers, and that a non-200 response leaves both alone.